When a place is saved from a point of interest, the category picker that opens has problems. It may not fill the screen, so its Save bar does not sit at the bottom. Taps can fall through it onto the map controls behind, such as the Go/navigation button. Choosing Home gives no visible tick, unlike rows in the lists. The picker should cover the screen, block what lies behind it, and mark the chosen row, Home included.

The simple and home rows of the saved-place picker currently bind only the location name. Their layout and binding have no check box, so selecting Home changes state the user cannot see. I will give those rows a check_box that each view holder sets from item.isSelected in bind, the same way list rows show their tick. The picker's overall layout also needs attention. It should stretch to the bottom of the content view, with selection_bar flush at its bottom, and it should consume touches so the main screen underneath does not react. I still need to check which container change achieves this. Adding a check box to the simple row also changes the texts that row exposes. The SavedPlacesJobsTest expectation that each row reads a single text has to move to the first text.

The POI test should pin all of this down. I will compare window bottoms through a small helper. The content view's bottom should equal the picker's, and the picker's should equal the Save bar's. Tapping btn_go_navigation while the picker is up should leave the picker shown. After tapping the first row, the Home view holder's check box should be shown and checked. findViewHolderForAdapterPosition(0) is the reliable way to reach it once it has rebound. The existing save-and-confirm flow then continues unchanged.